Tests that begin a new game break when an earlier test left the phone inside a game rather than on the title screen. New-game setup should always reach the title first. Walking tests also need to put the hero on a chosen tile and keep enemies out of the way.

Right now newGame calls start(), sets GameCanvas.menuIndex to 0 and taps SOFT1, assuming the title menu is showing. Since the check has to follow start(), start probably keeps a running game alive between tests. So when GameCanvas.screenId is 2 that tap lands in the game instead. I'll leave through the pause menu's exit item, the same path a player takes. If gameState is 1, one SOFT1 tap opens the pause menu. Then I tap UP until dialogIndex reaches 7, which probably wraps from the top item, and confirm. A loop on the index is better than a fixed count of taps, because the cursor may not start at 0.

For the walk checks I need place, which sets the hero's x and y to a tile centre (tile × 16 + 8). It runs a frame on each side so the write happens between updates. I also need noEnemies, which marks actors from index 2 upward inactive. The tests should pin that a repeated newGame really starts at stage 0 again, and that the hero stops at walls, NPCs, boxes and the border.